The width-measuring methods that table layout relies on have names that lie. What is called a minimum height actually returns the narrowest width a component can be squeezed to. What is called a minimum width returns the width it would take if nothing wrapped. The two row-summing helpers on the table carry the same confusion: one called "height" really sums widths.

Anyone reading the column-sizing code has to translate every call in their head, and mix-ups are easy. I want these measurements named for what they are, minimum and maximum content width, with layout results left exactly as they are today.

The base component defines getMinWidth and getMinHeight, and both fall back to getBoxWidth. The subclasses show what each one really means. In TextBlock2, getMinHeight returns maxLineWidth, the widest unbreakable piece, so it is the minimum content width. Its getMinWidth returns totalWidth, the unwrapped width, so it is the maximum content width. LayoutBox overrides both, with percent handling and a clamp against the title bar's getRightEdge. In TableLayout, cellWidth and the floater width pass call getMinHeight, and column sizing and span distribution call getMinWidth, where they mean a width. calcWidth sums the minimum content widths across each row. calcHeight sums the maximum content widths, so it has nothing to do with height.

I am fixing this with a rename, not by swapping the method bodies to fit the old names. Every caller already depends on the values it gets back. Swapping bodies would change layout everywhere, and it would keep the word "height" on something that measures width. So getMinHeight becomes getMinContentWidth and getMinWidth becomes getMaxContentWidth, in BaseComponent, TextBlock2 and LayoutBox. The table helpers become calcMinContentWidth and calcMaxContentWidth. Inside LayoutBox, the super calls and the call to its own max-width method have to follow the new names. Otherwise an override could quietly stop overriding and fall back to getBoxWidth, which compiles without complaint. Each override needs checking against its new base name for that reason.

I keep the method bodies as they are. calcWidth still casts each child to LayoutBox before asking for the minimum, and calcHeight still calls through the plain child. The column logic keeps comparing the maximum content width against cellWidth and clamping it to the available width. Other callers of the old names elsewhere in the project, and any callers of calcWidth or calcHeight, probably exist and still need a search and update. Because the base class keeps both methods, a stale override elsewhere would not fail to compile. It would just stop taking effect. Some local names, such as maxHeight2 in the floater pass, stay misleading, and I am leaving them out of this change.

Since nothing should behave differently, a test should lay out a few tables and check that column widths, span widths and floater widths match the current results. The tables should include percent-width cells, cells whose maximum width goes past the right edge, and wrapped text blocks. A TextBlock2 whose widths are not computed yet should still report the same two values through the new names.